When a POI's panorama data has a pano entry with an empty or non-numeric faces attribute, parsing the panorama list fails with an uncaught number-format error, and the whole card breaks. A malformed entry should just end the panorama list, so the card still loads.

PoiVideoList.parseList walks the panorama XML and adds a PoiVideoList per pano. It already catches XmlPullParserException and IOException, logs "error parsing panoramas" and returns whatever it collected. A numeric attribute such as caras is probably converted to an integer somewhere in that loop. An empty string there throws NumberFormatException, which nothing catches, so it escapes to the card. The cleanest fix is to add NumberFormatException to that same multi-catch. The result is then the same as for any other malformed XML: a log line and a partial list. Another option is to guard each integer parse with a default. That would change per-entry behaviour, and I would still need to find every parse site. The broader catch covers all of them at once.

One edge case is that entries parsed before the bad one are kept, and the rest are dropped. The test should pin the simplest case. A single pano with caras="" makes parseList return an empty list without throwing, with mapIndex 1 and null for the remaining arguments. If those null arguments are probably used before parsing begins, that needs a check.